Every persistent record class repeats the same try/close/ignore block in the finally clause of each database method, to close the statement before clearing it and releasing the busy or locked flag. The block is written differently from class to class but always does the same thing. Please remove the duplication so that this cleanup behaves the same everywhere and is easier to maintain. The lock must still be released whether a method succeeds or throws.

Today every finally clause in AccessRight4 (add, delete, retrieve, updateAll and the like) checks whether `statement` is non-null and calls `close()`. It swallows any SQLException so the original outcome still reaches the caller. Then it nulls `statement` and calls `setBusy(false)`. The sibling classes repeat this block. Some wrap the null check inside the try and some put it outside. Some use `java.sql.SQLException`, and some call `setLocked(false)` rather than `setBusy(false)`. The code is the same in substance but written many ways, so the obvious fix is one `closeStatement()` helper that these classes inherit, probably placed on PersistentObject.

The helper has to keep today's semantics exactly. It must be null-tolerant and must never throw, so nothing in a finally clause can hide the method's own DAException or SQLException. I'm keeping `statement = null` and the flag reset at each call site rather than moving them into the helper. That keeps the change mechanical and avoids mixing the busy and locked variants, since it still needs a look whether every class sharing the helper has the same flag method. Imports of SQLException may become unused in some classes. A test should check three things: the flag is cleared after a thrown exception, a close that throws SQLException is swallowed, and a null statement is harmless.